When the fidya screen or the fitr screen is recomposed on its own, it is probably rebuilt as the other screen, or not rebuilt as itself. Each screen should come back as itself, with the same back action, so its content stays correct after state changes.

At the end of the fidya composable, the code stores a restart callback on the scope from composer.s(). It is an ActionLambda built from the same int, a kind number and onBack. The fidya screen uses kind 4. The later callback at the end of the file, probably fitrScreen, uses kind 3. The comment says kind 4 selects fidya. My reading is that ActionLambda's dispatch maps kind 3 to fidya and kind 4 to fitr, so the two numbers are swapped. I still need to confirm that mapping in ActionLambda before I rely on it. The fix is to swap the kinds: fidya gets 3, fitr gets 4, and the comment says the same. I am not changing the dispatch instead, because other screens may share ActionLambda kinds, and renumbering the switch could break them.

Other screens that register ActionLambda callbacks need a check that their kinds don't collide with 3 or 4. A test should invalidate each screen's scope on its own and check two things: the redrawn content belongs to that screen, and onBack still fires the original callback.